The rank book list binding class is littered with comments: "views" and "dirty flag" markers, a slot-layout comment in the constructor, and a flag mapping block. They add noise, and the slot and flag notes can drift from the real code and mislead readers. The wanted result is the same class with behaviour untouched and without those comments, matching the cleanup in the other binding classes.

ColFragmentRankBookListBindingImpl sets up its views by calling mapBindings with 6 slots. It puts smart_refresh_layout at 4 and recycler_view at 5 in sViewsWithIds, wires mboundView3 to the click listener, and starts mDirtyFlags at all ones. On top of that code sit a "// views" marker, a "// dirty flag" marker, a constructor comment naming what each slot holds, and a block comment mapping hasRank, isErrorShow, click and null to the flag bits 0x1 through 0x8. None of these comments is checked against the code. If someone changes a slot or a flag bit, the comments will quietly go wrong. The category and category-level-two bindings are getting the same removal, so I'm doing this class the same way.

I'm only deleting comments. I'm not rewriting them, and every statement stays as it is: the slot count, the id map, the listener wiring and the mDirtyFlags initial value are all unchanged. There is no behaviour to test. A build check and a quick look that the fragment still inflates and the retry click still fires should be enough.